The helper that fragments use to apply window-inset padding and margins to views, such as toolbars under the status bar or buttons above the navigation bar, is called by an opaque name, `uc1`. In this history-filters screen, as in many others, nobody can tell what the call does without opening the helper. Give it a name that says what it is, so these screens read clearly and are easier to maintain.

HistoryFiltersFragment calls `uc1.g` twice in onViewCreated. One call pads the toolbar for the status bar. The other gives the apply button a bottom margin for the navigation bar. The name `uc1` says nothing, and the same helper is used across many fragments: confirm, article, camera, offer feedback, car-not-ready and more. So the readable name has to be `FragmentViewHelpers`, and every call site and import must switch together. If any site keeps importing `uc1`, the build breaks.

I am only renaming the holder. The method `g` and the inset DSL (`type`, `padding`, `margin`) stay as they are, so the rename cannot change any behaviour. In this file I also leave the aliased imports `hP1`, `k02` and `Eg0` alone, even though they are just as hard to read. Renaming those here would make this one file differ from its neighbours. Other files are getting related renames at the same time (`wv`, `pQ1`, `rr0`, `xs0`), and I keep this file's edit to `uc1`.

No new test is needed. The check is that the project compiles and that the screens still inset the same views as before.